The comments in the team DAO implementation refer to operations by short names such as g, C0, D(), r(), i(), f() and h(). None of these appear in the code next to them, which calls bind, bindNull, setTransactionSuccessful, executeUpdateDelete, endTransaction, release and insert. A reader cannot tell which call a comment means, so the notes on bind slots and transaction order explain little. The comments should name the real methods they describe, in line with the other DAO implementations, and behaviour should stay exactly as it is.

The insertion adapter in TeamDaoImpl builds an INSERT OR REPLACE statement with 22 numbered placeholders. Its bind method sets each slot from the entity. Where the id, the career or the statistic object is null, the matching slots are set with bindNull, so every slot from 1 to 22 gets a value on each path. The clear method acquires a statement from __preparedStmtOfClear, begins a transaction, runs executeUpdateDelete, marks the transaction successful and ends it. The comment there says the statement goes back to the pool afterwards. saveTabs passes the whole list to __insertionAdapterOfPlayerTeamEntity.insert inside a transaction of the same shape. The code does what the comments say. The comments just use the wrong names.

The problem is the vocabulary. The comments say slots "go through C0", that "g binds them", that "D() is reached only when r() returns normally", and that the statement is handed back "through f() only after i()". None of these names is called anywhere near the comments, and what they mean is unclear. A maintainer has to work out that C0 is bindNull, g is bind, D() is setTransactionSuccessful, r() is executeUpdateDelete, i() is endTransaction, h() is insert and f() is the release call on the shared statement. These comments carry the only written rules about slot coverage and transaction pairing, so a reader who misreads them could reorder the calls or skip a bindNull branch.

I'll rewrite each comment to name the method it actually means. I'll keep what each comment claims and change only the names: the slot ranges 2 to 17 and 18 to 22, the 1-to-22 numbering, and the rule that setTransactionSuccessful only follows a normal return while endTransaction always runs. I won't add a glossary mapping the old short names to the real ones. That would keep the unclear names alive, and nothing in the code uses them. Where a sentence gets too long, I'll wrap it onto another comment line rather than shorten it. The clear method's note becomes three lines.

The same short names show up in NewsDaoImpl and ChatDaoImpl: g() for bind, D(), i() and e() for the transaction calls, d() for assertNotSuspendingTransaction, and f() for release. Those need the same rewrite, including the javadoc on NewsDaoImpl's save, so the DAOs share one vocabulary. Any other DAO implementation probably has similar comments and still needs a check. No code statement changes, so bind indices, null handling and transaction order stay exactly as they are.

Since only comments change, there's no new behaviour to test, and the build and existing tests should pass unchanged. Still, the comments make claims a test can hold them to. For an entity with a null career and null statistic, slots 2 to 22 should end up null. For an entity with everything present, all 22 columns should round-trip. If insert throws in saveTabs or executeUpdateDelete throws in clear, the transaction should end without being marked successful. A quick search for the old short names in comments would also confirm none are left.